The submit task in TysqSubmitTask.run() is hard to read because its local variables have names like `l`, `s` and `obj`, which say nothing about what they hold. Rename them so a maintainer can follow the request build, the server call and the reply parsing at a glance. This matches a wider naming cleanup happening across related tasks, adapters and handlers. Behaviour must not change: the same parameters go to the same URL, and the same fields are read from the reply.

Right now run() puts seven BasicNameValuePair entries into an ArrayList called `l`: yyb, ddly, khh, fwcp, djr, djrq and wzdyid. It posts that list to ServerConfig.applyUrl through HttpUtils.post and stores the returned string in `s`. It parses `s` into a JSONObject called `obj` and takes its "result" object. From that it reads "message" with optString and "code" with getInt. The names carry no meaning, so every reader has to reconstruct what each one holds. That is the only problem. Nothing is wrong with the logic.

I'll rename `l` to `params`, `s` to `response`, and `obj` to `reply`. I'm keeping `jsonObject`, `message` and `code`, since they're already declared and used further down the method. Renaming them too would spread the edit into code I haven't rechecked. I'm not converting the raw ArrayList to a generic type either, because that touches typing and is a separate concern. The existing comments still hold after the rename. Any network, parse or missing-key failure still lands in the catch. A missing message still becomes an empty string, and a missing code still throws.

The variables are local, so nothing outside this method should need changing. I'll still compile to confirm nothing else referred to them. A test is hardly needed for a pure rename. If one exists or gets added, it should stub the post and check three things: the same seven parameters in order, a message built from "code" and "message", and the catch path for a reply with no "result".